The small player's next button sizes itself with the static helper call Extensions.getRespDp(5). Several other player and toolbar composables are moving to a shorter, property-style way of writing responsive sizes. This button should use the same form so sizing reads consistently across the UI. Its size and click behaviour must not change.

Right now SmallPlayerNextButton imports the whole Extensions object and calls Extensions.getRespDp(5) for the icon size. The playerManager-driven click handler, SmallPlayerNextAction, and the grey colorFilter sit around that call. Sibling files, such as the previous and play/pause buttons, the toolbar and the player view singletons, are switching to extension properties on numbers, for example 5.respDp and 0.7f.respDpHeight. If this file keeps the old call, it is an outlier. It would also stop compiling if getRespDp goes away.

I'll import Extensions.respDp directly and write .size(5.respDp). I won't keep the object import and qualify each call, because every sibling uses the direct member import. The conversion should give the same Dp for 5 as before, which I'll confirm in the Extensions definition. Nothing else here needs to change. I'd keep the comment that the greyed look comes only from isProhibited and that the click handler stays attached either way. A check should show the rendered size still equals the old responsive value and that the click handler is still attached.